The value the folder scanner calls a "subfolder count" is misnamed. It actually counts the media files that sit directly in the scanned folder, not in its subfolders. The name should say what it holds, so readers stop misreading the logic that decides which folders are listed and what count they show.

In the counting routine, each cursor path is checked with lastIndexOf("/"). When that index equals root.length(), the file lives directly in root, and the counter is incremented. That counter is stored through setSubfolderCount. The caller then adds a Folder only when getSubfolderCount() is above zero, and uses that same number for the folder's count and its log line. So "subfolder" is backwards: it is the count of direct files, while getCount() holds the total from the cursor. I am renaming the local, the ScanResult field, its constructor parameter and accessors to directCount, getDirectCount and setDirectCount. Behaviour stays identical.

I am only renaming, not restructuring. Splitting ScanResult or computing both values elsewhere would add risk without any need. Because the accessors are public, I still need to search for other callers of getSubfolderCount, setSubfolderCount or the three-argument constructor. The compiler will catch any accessor calls that are missed, but not constructor calls, since its signature stays (int, int, int) apart from the parameter name. No new test is strictly required, but a test could confirm that a folder with files only in nested directories is still skipped.